After exporting posts to a site, the confirmation dialog should plainly tell the user "The posts are on your site." Today the export test never checks the wording users actually see, so a wrong or placeholder title for that dialog could ship unnoticed.

Right now the export test finds the published dialog only by `R.string.export_post_msg_published_dialog_title`. That proves a dialog carrying whatever text the resource holds is shown, but it never checks the text itself. If the resource says something unclear or wrong, the test still passes. I want the user-facing sentence pinned, the same way the create-post test checks "Your post is published." by its literal title.

I will keep the resource lookup and compare its result with `dialogTitled("The posts are on your site.")`. This ties the dialog the code picks by resource id to the sentence a user reads. It fails if the resource's value drifts, or if no dialog has that title. I still need to check two things about `dialogTitled`: that it fails or waits when nothing matches, and that two lookups of one dialog compare equal. The string resource probably needs its value set to this sentence as well.